The click listener that cycles the front flash between flash on, LED and off is cluttered with redundant casts of the activity to Context wherever it writes the front-flash preference or reports the analytics event. This makes the code noisy and harder to read, and it keeps an otherwise unneeded import around. The sibling listeners in the same UI package have the same clutter. I want the listener cleaned up so it reads naturally, with its behaviour unchanged: the same preference key, values and analytics event name.

Today, each branch of the front flash listener updates CameraApplication.frontFlashOn, sets activity.frontFlashMode, swaps the icon on flashButton2 and stores the new mode under "preference_front_flash". In every call to PreferenceManager.getDefaultSharedPreferences, and in the MobclickAgent.onEvent call that records "main_click_frontflash", the code casts this.activity to Context. The activity already is a Context, so the cast does nothing. It exists only because of how the code was written, and it is the only reason android.content.Context is imported.

The fix is to pass this.activity directly and drop the import. I don't want a local Context variable or a helper for the preference writes. That would change the shape of the code for no gain, and the goal is only readability. Passing the activity resolves to the same overloads, so the stored strings ("front_flash_on", "front_led_on", "front_flash_off") and the branch order stay the same. The LED branch's call to MainCamActivity.turnOnLed, and resetExposure in the last branch, are left as they are.

The same cleanup belongs in the sibling listeners: the flash mode cycle, the settings opener, the swipe and tap-focus listeners. In the settings opener I'll also replace the magic flag number with Intent.FLAG_ACTIVITY_NEW_TASK. In the tap-focus listener, "+ -100" becomes a plain subtraction. Other files probably have the same pattern and still need a look. No behaviour changes, so a test only needs to pin down that repeated clicks cycle off → on → LED → off and write the matching preference value each time.